Our fragments extend a shared binding base class, but the generic arguments are inconsistent. Some screens pass the binding first, others the presenter first, and some pass three or five type arguments. This makes screens confusing to write and review. Every fragment, including the device-connected screen, should use one base with a single, predictable presenter-then-binding signature.

Right now DeviceConnectedFragment extends BindingFragment<DeviceConnectedBinding, DeviceConnectedPresenter>, with the binding first. Other screens do it differently. VentilationDetailsFragment2 and SceneSetupViewFragment put the presenter first. ComparisonComparedPickerFragment adds a view-state argument. EcoGazSignalsFragment takes five arguments. Reordering parameters on BindingFragment alone cannot work for all of these at once. Instead I move every screen onto BaseFragment2<P, B>, always with the presenter first and the binding second. BaseZigbeeCommissioningErrorFragment already declares <P, B>, so it can simply pass them through.

For this fragment I swap the type arguments and change the import to BaseFragment2. I also point the InfoPresenterFactory import at the savingsoverview help package, since that is probably where the type now resolves from; I still need to check that. The new base must keep offering the members this class overrides, such as isSelectable, and anything that works with the binding or presenter types. A compile of all migrated fragments, plus a smoke test that this screen still inflates its binding and receives its presenter, should pin this down.